The imams screen builds today's date with its own date formatting instead of getting it from the shared session helpers the rest of the app probably uses. It should take today's date from the common source, so every screen agrees on what "today" means and that logic lives in one place.

Right now loadData in ImamsActivity formats new Date() with SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH). The comment there explains the English locale: it keeps the digits ASCII so the string matches the stored yyyy-MM-dd dates in any locale. It then passes that string to fillList for Mecca (dept 1) and Medina (dept 2). Session already provides getCurrentShortDate, and Session is the same place the activity gets its language code from. So I'd rather call that than keep a second copy of the date logic here.

The risk is in the format. I still need to confirm that getCurrentShortDate returns exactly yyyy-MM-dd with Western digits, and that it uses the device's default time zone, as the SimpleDateFormat does. If it doesn't, the filter silently finds no rows. Once the local formatting is gone, the SimpleDateFormat, Date and Locale imports are unused and can go. A test should pin down that, under an Arabic default locale, the date string is still ASCII yyyy-MM-dd and today's rows load for both tabs.